Our paging list adapters are driven through inconsistent method names: some screens register their loader with one setter, others with a differently named one, and the first load is started under yet another name. We want one uniform call for registering the load task and one for triggering a refresh, so every screen reads the same and stays easy to maintain.

Right now this fragment sets up the adapter by registering an anonymous CancelableTask<Subscription> through setRefreshTask, whose getTask returns loadPage(). It then kicks off the first load with startRefresh, after the layout manager, decoration, refresh layout and task are set. Other screens do the same job under different names. Some call setRefreshTask, while MallGoodsListFragment, RecommendFragment and SearchResultFragment use setCancelableTask. The cause is probably an adapter base API that has drifted or grown aliases. I am settling on setOnTaskListener for registration and refreshList for the trigger, and moving every caller to them.

This is purely a rename at the call sites. The anonymous task bodies, the unsubscribe-on-cancel behaviour and the rule that the first load starts only after setup all stay as they are. The adapter base class probably has to expose the new names, and any remaining callers in files I haven't touched still need a look so nothing keeps using the old ones. A test should pin down that refreshList still triggers the first page load through the registered task, and that cancelling unsubscribes the returned Subscription.